The parental control manager still relies on the old base manager and base activity classes that the rest of the app is moving off. It also stores its settings under the wrong preference slots: the PIN, the blocked-category list, the enabled flag and the adult-content flag each seem to be written where a different setting is read back. After a restart the PIN, blocked categories or toggles can therefore come back wrong. It should sit on the same lifecycle-aware holder and touch activity base that the other managers and screens now use, and each setting should survive a restart intact.

Right now ParentControlManager extends BaseManager<ParentControl>. Every static accessor (isEnabled, isActive, isAdultHidden, isPinValid, isPinNotDefined, isUserBlocked, isStaticBlocked, setEnabled and the async task callbacks) reads the current instance through getManager().getCurrent() and treats null as "nothing loaded". saveSettings calls saveAsync when on the main thread and saveSync otherwise. The entry points that need UI (requirePinIfEnabled, disable, verifyPin, requestEnable) take a BaseActivity. Neighbouring code such as AdManager is already moving to MutableLiveData, and fragments are switching to FragmentActivity and ActivityTouchBase, so this class would be left depending on types that are going away.

The second problem is where values are written. Blocked user names go to Preferences.setPrimaryString, the encoded PIN goes to setSecondaryString, setEnabled writes setEnabledFlag, and the adult-hidden toggle writes setOtherFlag. I believe the loading side reads the PIN from the primary slot, the blocked names from the secondary slot, the enabled state from the other flag and adult-hidden from the enabled flag. I still need to confirm that against the code that builds ParentControl. If it holds, then every save is effectively swapped on reload, and that matches the symptom of the PIN or block list coming back wrong. The fix is to invert those four writes so that each one lands where it is read.

For the holder, I'll extend MutableLiveData<ParentControl> the way AdManager does, not add a bridging wrapper around BaseManager. getValue() keeps the same nullable contract as getCurrent(), so every existing null check stays valid, and the class doc comment needs to name getValue(). saveSettings keeps its split on FileUtils.isMainThread(): setValue when on the main thread, which LiveData requires, and postValue from anywhere else. One subtlety is that postValue is deferred, so a getValue() right after it on a background thread may still see the previous instance. The accessors tolerate a stale or null value, but I should check whether save(), which is called from ActionTask bodies, ends up in saveSettings and then relies on reading the value back immediately. I also need to check whether anything persisted the object to storage beyond the preference writes, because LiveData only holds it in memory.

The activity parameter type changes to ActivityTouchBase across all four UI entry points. Callers still passing a BaseActivity must be updated, including TV screens like ChannelsFragment, which already imports ActivityTouchBase. In verifyPin, the biometric callback's fallback method becomes onFailure, which is probably the name the biometric helper's interface now declares. The behaviour stays the same: it drops back to requestPinDefault with the same input callback, so a declined or unavailable prompt still leads to the PIN dialog, and cancelling still reports nothing.

Edge cases stay as documented. With no current instance, isPinNotDefined returns false and isActive returns false, because its null check runs first. requestEnable falls into the non-active branch and sets loaded to true before reporting onFailure. setEnabled toggles loaded, not enabled, until its onDone runs, so isActive can turn off while enabled is still true.

Tests should pin down the round trip for each setting. Setting a PIN and reloading should make isPinValid accept that PIN. Blocking and unblocking names should be reflected by isUserBlocked after a reload. The enabled and adult-hidden toggles should each come back under their own flag and not swap. saveSettings should update getValue() both when called on the main thread and, once the posted value is delivered, from a worker thread.